Two test classes each carry their own private copy of a recursive helper that finds the first view showing a given text, or the first EditText when the text is null. The copies have drifted in wording. One shared helper should serve every test.

AlmanacTest and GalleryTest both walk the view tree depth-first with a private find. The Almanac copy checks instanceof TextView first, then either instanceof EditText or contentEquals on the text. The Gallery copy branches on a null text first and compares with equals on getText().toString(). Since an EditText is a TextView, and contentEquals matches equals on the string form, the two behave the same. Only the code is duplicated, so having two copies invites them to drift apart. Both classes already extend AppTest, which holds shared helpers such as latestDialogText and texts. I'll move one protected static find there, using the null-first branch with contentEquals, and import EditText in AppTest.

Then I delete both private copies so the subclasses pick up the inherited one. Any callers that pass text that matches no view should still get null back. After the removal, the EditText, ViewGroup and View imports in the two test classes may go unused, so I need to check them. No new test is needed. The existing Almanac and Gallery tests that depend on find should pass unchanged, and that confirms the behaviour is the same.